When the tickets tab opens with an order link still pending, for example after a deep link to an order id that cannot be found, the stored tickets are never shown. The list stays empty until some later refresh. Stored orders should always appear, with a found linked order refreshing the list. Pending mutation subscriptions should also be dropped when the screen goes away.

Right now fetchPendingOrders calls fetchOrders only when the pending list is null or empty. Otherwise it only runs fetchBooking for each link and removes the link once its lookup returns, found or not. The doc comment leaves out that a found order shows the list again. A missing one does nothing, so a link to a nonexistent order leaves the tab blank even though stored tickets exist. The simplest fix is to call fetchOrders in the pending branch too, before the lookups. A found booking then shows the list a second time. I'd rather accept that extra render than make the display wait on every lookup, because a lookup that is slow or fails would hold back tickets the user already has.

Separately, updateDeviceTokens collects its subscriptions in mCompositeDisposable, and nothing ever clears it. I'll clear it in onDestroy. Mutations still pending are dropped, and the next resume sends them again, so dropping them is acceptable. I'll update both doc comments. The test should open a link to an unknown order id, wait until the pending list is empty, and check that the first row still shows the stored confirmation number.